When loading the consultation-record list fails, the screen does nothing. No message appears, and a pull-to-refresh spinner can stay stuck. Users should be told the server connection failed and asked to retry, and the list's refresh state should end so they can pull again.

In WenZhenJiLuInfoActivity, the onFailure callback of the remote load is empty. On a failed pull-down or pull-up, the PullToRefresh list is probably never told the refresh is complete, so it keeps spinning with no feedback. The fix is to show a MyToast with "服务器连接失败，请重试" and call completeRefresh(), which the success path presumably already uses. The same pattern is going into WenZhenJiLuInfoActivity2 and the other list and detail screens. Pull-down and pull-up also now reset startTime before calling loadRemoteDatas. Otherwise startTime probably still holds the initial load's value, and whatever timing or minimum-delay logic reads it would misbehave on later refreshes. I still need to confirm how completeRefresh uses it.

In GuaHaoJiLuActivity, a failed pull-up steps currentPage back. I still need to check whether this activity advances a page counter before the request. If it does, it needs the same rollback, or a retry would skip a page. A test should make the request fail and check three things: the toast appears, the refresh indicator stops, and a later pull still works.